The API-level checks in AlertBuilder compare Build.VERSION.SDK_INT against the bare number 11 in setTitle(CharSequence), setTitle(int) and setPicTitle. A reader has to remember which Android release that number stands for. The same kind of raw numbers show up in other parts of the project. These checks should say the release by name, so the intent is obvious and consistent, while behaviour stays exactly the same.

Right now each of the three title methods in AlertBuilder tests SDK_INT < 11. Below that level it falls back to super.setTitle. Otherwise it inflates custom_title or custom_pic_title through the LayoutInflater. The comments already explain "below API 11", but the literal 11 means nothing on its own. I want to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. It is a compile-time int with the same value, so the comparison and its strict less-than bound stay the same. Devices on API 10 still get the plain title, and API 11 and up still get the custom view.

I could pull out a shared helper such as a static "supportsCustomTitle" flag. That would add indirection, though, and the goal is only readability. The SDK constant is the standard way to write this, and lint recognises it. For consistency, BitmapHelper's PHOTO_THUMBNAIL_URI check also moves to HONEYCOMB. H264Encoder's @TargetApi(16) becomes JELLY_BEAN, which probably needs a Build import in that file. Other raw API numbers across the project still need a look. Since nothing functional changes, a test would only need to confirm the same title path is chosen just below and at API 11.